Apollo calls in the loan manager are wrapped in Rx through an unclear helper, `a_2.b`, which hides what the code does. The goal is to turn these calls into Rx streams through Apollo's own documented Rx2 adapter, so readers can follow them. The rest of the codebase is moving the same way.

Right now `loadAppUserLoans` and the verification-order mutation path in `LoanManager` wrap their Apollo calls with `a_2.b(...)` from `app.rxcall`. The name says nothing about what it returns or when the call runs. The same helper is used in other places too: the loan details loader, the custom strings loader, the contact list view model and the loan repository. Those are moving to `Rx2Apollo.single`. I'm making `LoanManager` match so the helper stops being a shared dependency. I'm calling the library adapter directly instead of renaming the helper in place, because the library's own entry point is what other engineers will recognise.

The swap only works if `Rx2Apollo.single` behaves the way the old helper did. Both call sites chain off it directly; for example, `loadAppUserLoans` applies `.z { ... }` to an `ApolloResponse` and returns a `Maybe`. I'll check the return type and the error behaviour. The comment in the mutation path says the mutation is built when the method is called, not on subscribe. Since `OrderVoaMutation` is constructed as a plain argument, that stays true whichever wrapper is used. Tests should check that a mocked client's response still maps to the same loans, with null entries dropped, and that a failing query still reaches the subscriber as an error. After that, `app.rxcall.a_2` may have no users left, but other files still need a look before it goes.